Issuing a command from the device screens does not work end to end against the NB device backend. A user who opens a device, picks one of its services (for example "漏电设置" on the 智能低压监测终端 product), fills in a property such as the leak limit and presses send should get a real command. That command should be created on the server with the typed value in its params, appear in the on-screen command log, and open a detail screen showing the device IMEI and the command status. Today this flow is not reliably wired to the server and has no test coverage, so regressions go unnoticed.

The screen tests already cover the command history of a service through CommandIssue2Activity. That test builds a RealData and a stored device and checks what gets listed. Nothing covers the primary issue path: CommandIssueActivity, then SendCommandActivity, then CommandDetailActivity. That path has to list services for the device's product, render input fields for the service's properties, post the command and show it in the log. I want a test that drives the whole chain against the fake server, not the stored fixture device, so the request shapes are checked for real.

I create the device through the "v2/aep/device" POST. The product id comes from the beta or normal string resource, depending on the package name, and the DeviceInfo is deserialised from the response. The service list then has to resolve exactly one service, "漏电设置". Clicking it starts SendCommandActivity. The property inputs are found by tag inside ll_property, so I look up the "leak_limit" field that way and type 30 into it. I need that tag to be set on the generated inputs. I also probably need the send handler, and the server-side commands endpoint under "commands/{product}/{deviceId}", to exist and store the command JSON. Reading that endpoint back avoids trusting only the UI. The stored command string must parse to an object whose params.leak_limit is the integer 30. That does not check the value is sent as a number rather than a string, since getAsInt also parses a string "30".

The log list should then hold one row. Clicking its command_detail view should open CommandDetailActivity showing tv_imei as "860000000000032" and tv_command_status as "SENT". Both fields need to be filled from the server record, not from defaults. Using await for list population handles the asynchronous network calls.